The chat widget sends two separate kinds of outbound events for typing. Start/stop compose state goes out as one event class, and per-keystroke composing goes out as another. Both describe the same thing, which is the user composing a message. The server should receive one consistent compose event that always carries a start or stop type, with no second parallel event type to maintain.

Right now `sendComposeState` builds a `ComposeStateEvent` whose type is `ComposeStateEvent.Type.START` or `STOP`, depending on `isStarting`. `sendComposing` instead builds a `MessageComposeEvent` from the text alone. Two classes describe the same composing action, and only one of them carries a state. I want a single outbound event, so I'll fold the state into `MessageComposeEvent` as a `ComposeType` with START and STOP, and drop `ComposeStateEvent` along with its import here. I could keep both classes and have one delegate to the other. That would still leave two event names on the wire for one concept, so I'd rather have the single class. `sendComposing` has no explicit state today. Since it runs while the user is actively typing, START is the right type for it. `sendComposeState` keeps its signature, so ComposeFragment's calls stay valid: `null` with `false` when the input is cleared, and the text with `true` when a whitespace has been inserted or removed and the text differs from the last one sent.

What else has to change: the `MessageComposeEvent` constructor now takes two arguments, so any other callers using the one-argument form need a look, and `ComposeStateEvent` should be deleted if nothing else references it. The null text on stop has to serialize cleanly. Tests should check that `sendComposeState(text, true)` sends START and `sendComposeState(null, false)` sends STOP. They should also check that `sendComposing` sends START and still applies the article-suggestion rule of at least two characters.